The library browser's restart block, LibraryBrowserUpdate, re-runs ComponentLibraryUi.renderLibraryBrowser through its own call. That path can drift from the equivalent path that recomposes the same arguments elsewhere. Restarting the browser should follow one shared path, so both behave identically.

Right now LibraryBrowserUpdate.h calls ComponentLibraryUi.renderLibraryBrowser directly. It passes the stored vm, filters, search, collapsed set, selection and callbacks, plus the cast composer and cd5.j(changed | 1), and then returns cj4.a. As far as I can tell, PdfPageSelectorContent in mode 0 does the same composition from the same eleven values and the changed flags. Two copies of that call make it easy for one to pick up a new argument or a change in how the flags are handled while the other doesn't.

Instead of keeping the direct call, I'll build a PdfPageSelectorContent from the stored fields and the raw changed value, then return whatever its invoke(composer, ignored) gives. The flag adjustment and the Composer cast move into that path, so I still need to confirm that mode 0 really applies changed | 1 and returns cj4.a. I'll also update the class doc comment to say it defers to that path. A test should check that a restart still composes the browser with identical arguments and that the return value doesn't change.